Three problems in the CPU monitor need fixing. A board reported as "msm8909" is identified as a different chip, because an earlier, longer key that merely contains the board string wins. It should resolve to its own entry, the Qualcomm Snapdragon 210 (32 bit). Frequencies given in kHz that are at or below one million, such as 800000, are shown in GHz when they should read "800.0MHz". Also, /proc/stat, /proc/cpuinfo, the max-frequency file and the thermal file should always be closed after reading. Usage is sampled repeatedly, so any leaked descriptor keeps piling up.

Board lookup walks `cpus_local` in insertion order. It takes the first key where the board contains the key, or the key contains the board, and breaks. The second direction is the trouble. An entry like "MSM8909W" sits before the plain "MSM8909" entry, so a board of "MSM8909" is contained in it and stops the loop there. The exact chip is never reached, even though the board contains that key directly.

I want to keep the existing behaviour people rely on. Containment in the board direction still wins at the first hit, which is how "MSM8909V2" lands on the shorter "MSM8909" key. An empty board still gets the first entry. So I split the test. When the board contains the key, I record it and break as before. When only the key contains the board, I record it only if nothing has been recorded yet, and I keep looping. A later key that the board truly contains then overwrites that fallback. With an empty board, no non-empty key is contained in it, so the first entry stays, as the comment promises. This relies on `model_cpu` being empty when the loop starts, and I need to check that it is freshly created there. I prefer this to reordering the map: order is already load-bearing, and another collision would just need another reshuffle.

`formatFrequency` divides by 1000 once for values above 1000, and again if the result is still above 1000. Both branches say GHz. That fits "1800" MHz and "1800000" kHz, but "800000" kHz becomes 800 after one division and is wrongly labelled GHz. After a single division, the number of digits shows what the value really was. A MHz input gives a small GHz number below 100, while a kHz input of at most a million gives a three-digit MHz number. So in the single-division branch I choose GHz when the value is under 100 and MHz otherwise. Values of 1000 or less are never divided and stay MHz.

For the readers, the cpuinfo path calls `reader.close()` only after the loop finishes normally, so an IOException mid-read leaves it open. The other readers are also opened inside a plain try, so their closing likewise depends on the body finishing. The thermal read can throw NumberFormatException, which the comment says is not caught. The max-frequency read can reach `formatFrequency` with "null" and throw the same way. `computeCpuUsage` runs on every sample, so a leak there adds up. I'll switch all four to try-with-resources and drop the manual close. The existing catch blocks stay. An uncaught NumberFormatException will still propagate, but the file gets closed first.

I'm leaving the comments about the "null" string and the uncaught NumberFormatException in place. They describe behaviour this work doesn't address, and they still hold.

Tests should pin each fix. For lookup, setting the board to "msm8909" must give "Qualcomm Snapdragon 210 (32 bit)", while "sdm845" still maps to SDM845. For frequency, I'll reach the private `formatFrequency` by reflection and check "1800" and "1800000" give "1.8GHz" and "800000" gives "800.0MHz". For the leak, I'll count entries in /proc/self/fd, call `computeCpuUsage` a hundred times, and assert the count grows by fewer than twenty. That allows for unrelated noise but still catches one leaked descriptor per call.